The feedback fragment is hard to read and review because many of its parameters and locals have generic names. Lifecycle callbacks take a plain "bundle". The two text fields in the progress handler are only told apart as first and second edit text. The error helpers take a bare "str", the sending flag is just "bool", and the dialog button index is "i". I want names that say what each value is: which input is the contact field, which is the message field, what the flag means. Behaviour must stay exactly the same, so later fixes to this screen are easier to make and check.

Today onCreateView, onViewCreated and the static helpers in this fragment all work. The trouble is that their names carry no meaning. onCreateView checks its first argument under the label "inflater" even though the parameter is called layoutInflater. onViewCreated reads the feedback properties into a local called parcelable, which names the mechanism and not the content. The message field is held in a local called editText while the contact field is called input. In updateProgressDialog the two fields become editText and editText2, and the Boolean that says whether a send is in progress is just bool. Anyone reading the observers has to trace back through the call sites to learn which field gets its keyboard hidden or its error set.

My plan is a rename and nothing else. The lifecycle parameters become inflater, container and savedInstanceState, the names Android's own documentation uses. The parsed properties local becomes properties. The message field becomes messageInput everywhere it is used: the text watcher that clears its error, the focus choice, the error observer, and the progress observer. In updateProgressDialog the parameters become contactInput, messageInput and sending. showContactError and showMessageError take input and error. The dialog click handlers use which for the button index.

I am keeping the structure, the order of statements and the literal strings untouched. That includes the arguments key and the "inflater" and "view" labels passed to checkNotNullParameter. With this rename the "inflater" label finally matches the real parameter name. The code also invites bigger cleanups, such as the early return that leaves viewModel and progressDialog unset when the properties are null, or the sneakyThrow path for missing vendor data. Those change behaviour and deserve their own review, so I am leaving them out of this one.

A few details need care. The lambdas and the anonymous TextWatcher capture messageInput, so it has to stay effectively final. It is assigned once, so that still holds. Inside onViewCreated a local named input already refers to the contact field. The static error helpers also get a parameter named input, but they are separate static methods, so nothing is shadowed. Renaming parameters on onCreateView and onViewCreated does not affect overriding, because Java matches overrides by signature only. The lambda parameter for the dialog button changes together with the static method it forwards to, so the call stays consistent.

Outside this file, the same kind of cleanup fits the app log worker. There the HttpURLConnection variable is called url, which is misleading because it holds a connection and not an address. I will rename it to connection in the setup, the write, the read and the finally block that disconnects. Its behaviour should not change either: the headers, timeout and silent catch stay as they are.

Since nothing should behave differently, a test should pin down current behaviour so the rename can be shown to be neutral. Typing into the message field should clear an error already set on it and pass the text to the view model. When progress goes true, the dialog should be dismissed if it is already showing, and the keyboard should be hidden for both the contact and the message field before the dialog is shown again. On a Success status, pressing OK should call the callback's onConfirmed. Beyond that, a clean compile and an unchanged run through the feedback screen should be enough.